The codebase logs through a class called Logger2 in com.dradatro.android.common.util. The numbered name is confusing. Callers across the app, including VoiceFeedbackDownloadRule's language-download error path, should log through the plainly named Logger instead. Logging behaviour and messages must stay the same.

VoiceFeedbackDownloadRule imports com.dradatro.android.common.util.Logger2. When a voice-feedback language download fails, it posts a runnable to the UI thread and calls Logger2.error with the "trackerapp" tag and the "MainActivity::onPostCreate, error while downloading language" message. The logger is going by the name Logger now. I only touch the import and that one call site. The tag and message text stay as they are, and so does the surrounding flow: runOnUiThread and taskCallback.onFinished(true) on success. I'm not adding an alias or keeping a Logger2 shim, because that would leave two names for the same thing.

The same swap is needed everywhere Logger2 appears. That covers plain imports with error, warn and debug calls, and fully qualified uses like Logger2.LogFacade.error. So Logger probably needs to expose LogFacade too, and I still need to check that. A full build is the real test, because any leftover reference to Logger2 fails to compile. There's no behaviour change to pin down beyond that.